The uploaded-photos list has a problem when a row is reused. If the row was first bound to a readable photo and is then rebound to a record whose image data cannot be decoded, it can still show the earlier photo and the earlier "Boyut … KB" size text. Its delete button may still act on the earlier photo. After a rebind like that, the row should keep nothing from its last photo: no image, an empty size label, and a delete tap that reports nothing. A user should never see, or delete, a photo that is not the one the row now represents.

The photo list is driven by `ImageAdapter`. The adapter takes a list of `PhotoRecord`s whose image is stored as Base64 text, decodes each one to a `Bitmap`, and fills the `resim` image view and the `resimBoyut` size label. It also hands the decoded bitmap to `ImageActionListener.onItemDelete` when `resimSil` is tapped. RecyclerView reuses holders, so whatever a bind does not overwrite stays on the view from the previous record. My working assumption is that the bind path only sets the image, the size and the click behaviour when decoding succeeds. If so, a record that fails to decode leaves the old drawable, the old size text and a delete handler that still points at stale data. I still need to confirm this in `onBindViewHolder` before changing it.

The fix belongs in the adapter's bind. Every branch, including the unreadable one, has to reset the row: clear the drawable, set the size text to an empty string, and make the delete tap do nothing when there is no bitmap. An alternative is to filter unreadable records out of the list before they reach the adapter. I don't want that, because positions would stop matching the server's list, and `ResimListActivity` now looks records up by `indexOf`. Keeping the row in place and simply blank is the smaller change.

There are two edge cases. `"A"` is not valid Base64, so the decode step itself may throw rather than return null bytes. The bind should treat a throw and a null bitmap from decoding in the same way. A zero-length byte array also has to be handled without crashing. For a readable image, the size label is whole kilobytes by integer division, so a tiny PNG shows "Boyut\n0 KB". I'll keep that behaviour as it is.

The test has to pin down rebinding, not a fresh bind, so it must get the same holder back. The setup does that as follows:
- It builds a real RecyclerView in an activity with a `LinearLayoutManager` and the item animator switched off, so the change does not go through a separate change-animation holder.
- It measures and lays the list out by hand at a fixed size.
- It binds a real 4×4 PNG encoded to Base64 and checks the "Boyut\n0 KB" label.
- It replaces the record with one whose image is `"A"`, calls `notifyItemChanged(0)` and lays out again.

It then asserts that the holder's `itemView` is the same object, that the image view has no drawable, that the size label is empty, and that tapping `resimSil` adds nothing to the listener's recorded deletions. That last check catches a stale handler that would otherwise report the old or new record along with a leftover bitmap.

This sits in `ScreenRulesTest` next to the other row-level rules and needs the imports for `Bitmap`, `Base64`, `ByteArrayOutputStream`, `PhotoRecord`, `assertNull` and `assertSame`. I'll also update the class comment to mention the photo row.